The clock-in "present" layout binding still imports PhotoPicker from a bare `image` package and asks for permissions through `permissions.SocketHandler`. Neither matches how the rest of the app now picks photos and requests permissions. The screen should use the shared app-wide photo picker and the same permission library as everything else, so it builds and behaves consistently.

Right now the click handler builds the action from handler, mobileLocation and detailBean. It then calls `new SocketHandler(c).requestPermissions(Arrays.copyOf(permission, 4))` and finishes with `.request(new CallbackWrapper(action))`. PhotoPicker comes from `image.PhotoPicker`. That import is out of step with app.image.PhotoPicker, which now requests its own permissions through PermissionX. The new pushhelper.PermissionRequester also wraps PermissionX. So SocketHandler is the odd one out here. I'll point the import at app.image.PhotoPicker and swap the chain for `PermissionX.init(c).permissions(...).request(new CallbackWrapper(action))`.

I'm not routing this through PermissionRequester.requestPermissions. It takes a Fragment owner and only calls `granted` when the result is 1, which would filter what the action receives today. The direct call hands the action the same callback it gets now. I'll keep the `Arrays.copyOf(permission, 4)` length as it is. A test should check that the requested array matches `permission` and that `action` still runs through CallbackWrapper.